The subscription screen and its bottom sheet can't show the offer. The sheet passes no binding and throws as soon as its view is created. The activity is tied to a subscription inflater and factory that no longer fit. Both should show the remove-ads offer, built with the shared billing flow.

SubscriptionActivity currently hands BaseBindingActivity the SubscriptionActivityBindingInflater. It builds billingViewModel lazily from SubscriptionFactory. The matching SubscriptionBottomSheet is worse off. It passes null as its inflater, types its binding as Any, and onViewCreated always throws, NullPointerException when binding is null and ClassCastException otherwise, so the sheet can never open. The screen now shows the remove-ads layout, so the activity should inflate through RemoveAdsBindingInflater.INSTANCE and get its billing object from BillingFlowLauncher. The sheet should be typed on ActivityRemoveAdsBinding with its inflate reference.

I keep billingViewModel lazy and leave the Koin-resolved premium status holder as it is. The existing comment says neither is read in initViews, so nothing should get constructed early. The remove-ads layout has no plans list, so the sheet's pager adapter is built but not attached, and I note that in a comment. Other callers of the old inflater and factory probably need a look. A test should check that the sheet and the activity open without throwing and inflate the remove-ads layout.